The geocoder service's `geocode` method refers to its reactive types and operators by short, unclear names such as `h.b.i_2`, `h.b.r`, `a_2`, `w` and `h.b.b0.e.c.j_2`. A reader cannot tell that the method returns a Maybe, which schedulers it uses, or which operators build the stream. The same kind of naming appears in the places provider, the comm channel and several presenters and mappers. The code should use the readable RxJava 2 type names throughout, so the intent is clear and the code can be reviewed and maintained. Runtime behaviour must not change.

Today `geocode` returns an `h.b.i_2<Place>`. When `Geocoder.isPresent()` is true, it defers a `GeocodeCallable`, maps the addresses through `AddressToPlaceMapper`, maps errors with `GeocodeErrorMapper.INSTANCE`, and observes on one scheduler. The comment says `h()` then caches the result so repeat subscribers share one lookup, and the work is subscribed on a second scheduler. When no geocoder exists, the method returns a failing stream carrying "No android platform geocoder present." Every piece of this goes through names like `a_2.g`, `w`, `h.b.b0.e.c.e_2`, `h.b.b0.e.c.b0` and `h.b.g0.a_2.b`, so the reader has to infer the meaning from the comments.

I'll replace each one with its readable counterpart. The return type and the locals become `io.reactivex.Maybe`, and the schedulers become `io.reactivex.Scheduler`. The observe scheduler comes from `AndroidSchedulers` and the subscribe scheduler from `Schedulers`. The wrappers become `MaybeDefer`, `MaybeObserveOn`, `MaybeSubscribeOn` and `MaybeError`, and the assembly hook becomes `RxJavaPlugins.g`. I'm keeping the short method names (`g`, `v`, `y`, `h`, `a`, `b`) as they are. Their meaning is unclear, and renaming them would reach into the library surface and widen the change well past a type-naming pass.

The order of operators stays exactly as it is, and so do the `Objects.requireNonNull` checks, including the "scheduler is null" message and both the error branch and its text. Callers see the same behaviour. Because this is an interface override, the declaration in `GeocodeProvider` probably needs the same return type, and that still needs a look. Other files use the same short names, including `GooglePlacesProvider`, `AbstractCommChannel`, `AddCardInfoMapper` and `BaseScreenPresenter`, and they need the matching renames so the types still line up across the codebase. A test should check two things. First, with a geocoder present, a second subscription reuses the cached lookup. Second, with none present, the Maybe fails with that exact message instead of completing empty.